The new-booking form on the home screen has behaviour that no test checks, so it can break without anyone noticing. Tapping Book with an empty pickup should show an error on the pickup field. If the server refuses a booking, the form should stay open with a failure message and no detail screen should open. The home button should be hidden while a booking is being sent and come back once it finishes or fails. The promo button should let the passenger pick one of their codes from a list. A refused code should clear any promo that was applied before.

The booking test in NewBookFragmentTest covers the happy path now. It types coordinates into the pickup field, waits until tvVehicleNear has some text, fills the destination, taps btnBook, and checks that MyBookDetailActivity starts and the bookings badge shows one. It never looks at btnHome during the flow. The promo test only calls checkPromo directly with promo("NOPE9", …). It never goes through btnPromo or a list of codes, and its one check that the view model's promo stays null comes at the very end, after the automatic check.

The wait on near.text being non-empty is weak. It only tells me the label has some text, not that the vehicles-near data has arrived. I'll wait on the fact I care about instead, which is that tripViewModel.vehicleDriverNear has a value. Then the assertEquals against uie_vehicles_near with "Sedan, Van" compares the final text, not a half-updated label. Once the button is clicked I'll take btnHome and assert it is INVISIBLE right away. After the badge reads "1" I'll assert it is VISIBLE again. That pins the hide while busy and the restore when done. Reading the visibility right after performClick assumes the fragment hides the button synchronously before any network work starts. That still needs a look in the fragment.

For the failure path I'll write a separate test. First, tap Book with nothing entered and assert the pickup field's error equals uie_enter_pickup. Then enter "Nowhere Street 404" and tap again. The stand server probably can't resolve or accept that address. I expect uie_book_failed, formatted with 0, to show up in tvPromo, because that seems to be where this screen puts its one-line feedback. The 0 is probably a generic failure code, and I need to check what the fragment passes there. The test then asserts that no activity was started and that btnHome is VISIBLE. The failed booking must not leave the home button hidden. That is the edge case I most want covered.

The promo test grows into a full flow. I wait for fragment.listPromo to be non-null, since the list loads asynchronously when the fragment opens. Then I add "RIDE7" to the repository and tap btnPromo. The list loaded earlier is still empty, so the screen should show uie_no_promo. It should probably fetch again, because I then wait for listPromo to hold one entry. A second tap should open an AlertDialog whose first item reads "RIDE7: $7.00". Clicking that item should set tripViewModel.promo and show uie_promo_applied with "RIDE7" and "$7.00". An addPromo helper is needed to seed the server-side code. I need to check whether one already exists among the shared test helpers, or add it next to signIn.

Order matters now. The refused manual check runs after RIDE7 is applied, so I'll move assertNull on tripViewModel.promo to sit right after the error_promo_invalid message appears. That states the rule I want: a refused code removes the one applied before it. If the assertion stayed at the end, it would only show that the automatic check leaves things alone, and it would also hide whether the refusal had cleared RIDE7. The automatic part stays as it is. With callPromoAuto true, a refusal leaves tvPromo empty, and the test waits for callPromoAuto to drop back to false.

To pass, the fragment has to hide and restore btnHome around the booking request. It also has to report failures in tvPromo, refetch promos when the list is empty, and clear the promo on refusal. Any of these the fragment doesn't do yet must change alongside this test. The test needs the View import for the visibility checks. The promo test needs ShadowDialog and AlertDialog, which are probably already imported for the promo helper, but I should confirm.